When a super team is dismissed, the SDK still treats it as valid. Apps that check team validity after a dismissal notification get the wrong answer. Also, observers that listen for super team removal are never told when the team goes away. The V2 conversation notifier import also points at the wrong package. Dismissal should mark the team invalid and fire the removal callback for every recorded team. This should happen whether or not conversations are enabled.

In handleDismiss, the handler looks up the dismissed SuperTeam and calls SuperTeamManager.setTeamValid with true, then refreshes the session. After a dismissal the stored team ends up still flagged as valid, which is the opposite of what should happen, so I need to pass false there. The comment says the team is re-read after the session refresh, so the pair put into notifications will carry the stored state. That means it should now come back invalid. Later, when the recorded pairs are walked, the loop calls SuperTeamServiceObserver.registerTeamRemoveObserver for each team. That name suggests it registers a listener instead of firing one, so removal observers are probably never notified. I'll switch it to notifyTeamRemove, which I need to confirm exists with a SuperTeam parameter. The call stays before the SdkConfig.isConversationEnabled check, because only the V2 conversation notifications depend on that setting.

ConversationNotifier's import moves from the notifier package to notify, while ConversationTeamNotifier stays under notifier. I should check that the class really lives in the new package and that other callers are consistent. A test should dismiss a super team and assert two things: the team is reported invalid, and a registered removal observer receives that team. It should pass with conversations both enabled and disabled.